The race flow test leaves two parts of the game unchecked. In the pause screen, the music switch is only checked against the stored setting. Nobody confirms that the game music really stops and starts again. The fuel strip at the bottom of the pause screen is never tapped at all. At the end of a passed city, the test waits a fixed stretch and then looks for the total on the leaderboard, which is fragile. The test should confirm the music actually stops and resumes, that the strip gives fuel and that this fuel survives a restart, and it should wait for the score to be posted instead of guessing a time.

Right now the pause part of the race flow test taps the switch at (294, 30) twice. After each tap it only asserts what `SoundCfg.getInstance(host.top()).getSoundBGMOn()` reports. That proves the preference flips, but the music itself could keep playing and the test would still pass. The real player sits in `MusicManager` as a static `mediaPlayer`. The test has no public handle on it, so I mean to read it with `ReflectionHelpers.getStaticField`, the same reflection helper these tests already use for static fields. Then, after each tap, I can assert `isPlaying()` is false and then true. A small `gameMusic()` helper next to `role()` keeps that readable. I should probably check that the field name `mediaPlayer` is still correct in `MusicManager` before relying on it.

The pause screen also has a fuel strip at the bottom that the test never touches. I plan to record `role().getFuel()`, tap at (160, 455), and expect exactly ten more fuel. I'll also expect `CarProfile.getInstance().getAdvFuelTimes()` to read 1, because the pause must count the strip use. That count of 1 only holds if nothing earlier in this test used the strip. The profile state at this point should be checked for that. The tap order matters. The fuel tap goes after the music switch is back on, and before the tap at (82, 274) that leads to the exit dialog. That way the later flow keeps working unchanged.

That tap has a knock-on effect further down. After the player goes back to the map and restarts, the test currently asserts fuel is 100. With the strip used, the extra fuel is meant to carry over. So that expectation becomes 110, with a comment saying the strip's fuel is kept. If the game reset fuel on restart, this assertion would catch it. That is the behaviour I want pinned down.

The passed-city part currently calls `host.run(4000)` and only afterwards checks that `WiGame.getScores(WiYunPlatform.SCORE_KEY)` contains the total. Four seconds is a guess at how long the score counters take. A slower tally would fail, and a faster one wastes time. I'd rather poll: read `getTotalScore()` once, then run in 100 ms steps up to 100 times until the leaderboard holds the total, and assert afterwards. That caps the wait at ten seconds. It also moves the assertion before `host.shot("over-passed")`, so the screenshot is taken once the score has really been posted. I considered a fixed longer delay, but that keeps the same brittleness. Reading the total before the loop is fine, since the high score is already recorded by then.

No production code should need changing for any of this. The other setup work in the test files is separate and doesn't affect this test. Taken together, the test should pin down that the real player stops and resumes with the switch, and that one strip tap gives exactly +10 fuel and one recorded use. It should also confirm that the fuel persists through a restart and that the total reaches the leaderboard within the polling window.